The read-more text view still resolves its styleable attributes and its default link color through the alias holders rh.StyleableRes2 and rh.ColorRes2. Sibling SNS views, such as the poll scorebar and the battles status pill, are moving to the app's own generated resource class. This view should read the same attributes and the same fallback color from that class as well, so that resource references are consistent across the module and the alias holders can eventually stop being needed.

In its init block, SnsReadMoreTextView calls obtainStyledAttributes with StyleableRes2.SnsReadMoreTextView. It reads the expanded and collapsed suffix resource IDs (falling back to StringResources.sns_read_less and sns_read_more), the collapsed line count (default 1) and the clickable text color (default ColorRes2.sns_learn_more_link), then recycles the array. It is unclear what the rh holders add. They only forward to the same styleable and color resources, which com.aa.swipe.R already exposes. The other SNS views are switching to R.styleable, R.color, R.string and so on, so I will do the same here: swap both imports for com.aa.swipe.R and point each index and the color fallback at R. One thing is odd. The snsReadMoreText index is read with sns_read_less as its default, and snsReadLessText is read with sns_read_more. I am keeping those pairings exactly as they are, because this is only a reference swap and not a behaviour fix. I am also leaving StringResources in place, since nothing here requires moving the string defaults.

Every index I reference must exist in R.styleable under the same names, and sns_learn_more_link must exist in R.color. The compiler will catch any mismatch. I should probably also check whether anything else still imports rh.StyleableRes2 or rh.ColorRes2 before anyone drops them. A layout or inflation test should confirm that the defaults still apply when no attributes are set: one collapsed line and the learn-more link color.